The glucometer storage class is hard to read and misleading. Its list method and row mapper are named as if they dealt with temperature readings. The code is full of raw types and `param…`/`local…` names. It also gets its database helper through an accessor named after a "net hospital" database.

I want the class tidied so that its method and variable names say what they handle, the list it returns is properly typed, and it matches the blood-pressure, oximetry and body-composition classes being cleaned up alongside it. Callers and the stored data must behave exactly as before.

Right now the glucometer class offers getAllTemp, which runs a select over the glucometer table. It walks the cursor from the first row until isAfterLast and maps each row through getTempFromCursor. It returns a raw ArrayList, which is empty when the table is empty. There is no catch, so query exceptions reach the caller. The mapper reads id, user_id and glu but not create_date. delete runs a DELETE by id, and save inserts user_id, glu and create_date through ContentValues. All of them get their helper from HealthyDBHelper.getNetHospitalDBHelper.

The problem is naming and typing, not behaviour. "Temp" is wrong for blood glucose, and the raw ArrayList forces an unchecked conversion inside the method. Local names like localNetHospitalDBHelper hide what each thing is. I'll rename the methods to getAllGlucometer and getGlucometerFromCursor and declare the result as List<Glucometer>. Parameters become context and id, and locals become helper, db, cursor, data and values. I'll also fold the throwaway int i into the getCount() check. The helper accessor becomes getHealthyDBHelper. That rename is probably made in HealthyDBHelper itself, alongside the sibling classes that already switch to it. I still need to confirm the old name is gone everywhere.

The sibling classes suggest another route: wrap the loop in try/catch/finally the way BP_, Oximetry_ and BodyComp_ do. They log and return an empty list, closing the cursor and helper in finally. I'm not doing that here. The method comment promises that exceptions reach the caller, and changing that would alter error handling for whoever relies on it. The job is a rename and cleanup, so behaviour stays exactly as it is.

The edge cases are the ones the comments already describe. An empty table still gives an empty list, not null. A delete with an unmatched id removes nothing. The mapper still assumes the caller has positioned the cursor, and it still ignores create_date. In save, I'm dropping the Integer.valueOf wrapper around getUser_id(). Autoboxing selects the same Integer overload of ContentValues.put, so the stored value doesn't change. delete keeps using getReadableDatabase as it does today. Changing that is outside this cleanup.

Other code has to follow. Every caller of getAllTemp and getTempFromCursor needs updating to the new names, and I should search the project for them. The same pass renames things in the siblings. Oximetry's mapper and BodyComp's mapper stop being called getBpFromCursor. BP_ and Oximetry_ rename delectUser to delete, so their callers need the same search. Any remaining use of getNetHospitalDBHelper elsewhere would break the build, so I'll grep for it too.

A test should pin down that nothing observable moved. Using a test database, I'd save a few Glucometer objects with known user_id and glu. Then getAllGlucometer should return one entry per row with matching id, user_id and glu. On an empty table it should return an empty list. delete with an existing id should remove exactly that row, and with a missing id it should leave the table intact. A direct check of getGlucometerFromCursor on a positioned cursor confirms the column mapping.